The video list screens keep the tapped row's index in fields named scrollPosition and sortIndex, and a boolean called isRunning that actually tracks whether the rating prompt has been shown. These misleading names make the delete and rename flows hard to follow and easy to break. Rename them to describe what they hold.

In the result callback, after a delete succeeds, fragment.scrollPosition is used as the row to notify removed, and as the start of the range refresh that follows. Nothing in that code scrolls anything. VideoActionClickListener sets scrollPosition to the tapped row's position, next to selectedVideo, just before the delete starts. So the field holds the selected item's index, and the name hides that. The folder activity has the same problem with sortIndex and videoListModel, and its launchers are called primary and secondary when one handles delete and the other rename. I'm choosing names that match the existing selectedVideo, namely selectedPosition, deleteLauncher and renameLauncher, so the fragment and the activity read the same way.

This is a rename only, so notify calls, bounds and ordering stay as they are. Every reader and writer has to move together: the fragment field, the click listener, FolderResultCallback, and the activity fields. HomeVideoActivity.isRunning also becomes ratePromptShown, so its declaration and any other users still need a check. A build plus a check that deleting a row still refreshes the list from the same index would confirm nothing shifted.